The location picker's list rows still expect the old location model. The server list now arrives as certificates, each carrying a name and a path. Each row should keep showing a flag, when one exists, and a readable country name, so that the picker works with the new model.

Right now LocationItemHolder.bind takes a Location and reads getCode() twice: once to load the flag drawable through AppUtils.loadFlag, and once to produce the row title through AppUtils.getLocationName. The adapter and the dialog are moving to Certificate, which has only getName() and getPath(). So the holder has to take a Certificate, and the name has to stand in for the location code. I'm keeping the AppUtils helpers as they are, not adding code-specific accessors. They already handle the awkward cases. loadFlag returns null for an empty name or when no drawable matches, and the row then hides the flag. getLocationName falls back to the raw name when the locale gives no display country.

I'm keeping the parameter name "location" to keep this small. LocationListAdapter already calls bind with a Certificate. A test should check three things: a name such as a two-letter country code gives a flag and a localized title, an unknown name gives a hidden flag and the raw text, and a null name does not crash.